Undo goes wrong when an editing command moves an existing model element into another container. Examples are switching an association end's navigability on or off, re-homing an opposite property, and adding stereotype applications to a resource. Undo takes the element out of its new place but does not put it back where it was, so the element ends up detached. Undo should restore the original owner.

In DalvavoPropertyProvider, when omisoTarget differs from both opposite.getOwner() and detached, the code chains a plain AddCommand that puts opposite into getOwnedFeature(omisoTarget). EMF handles the containment switch implicitly on execute. AddCommand's undo, though, only removes the value from the new list and never re-inserts it into its previous container. After undo the property has no owner at all. SetNavigableCommand and the stereotype application code in StereotypeCommands have the same pattern.

I plan a small shared helper that prepends an explicit RemoveCommand, either from the object's current eContainer through eContainmentFeature or, for a root, from its resource contents. It skips the remove when the object is unattached or already in the target place, then appends the add, so undo replays the remove in reverse. Putting it in one helper beats fixing each call site by hand. The provider then only swaps AddCommand for this helper and drops the now-unused import. A test should toggle navigability, undo, and assert that the end is owned by the association again and is not navigable.